Two classes, BookServerSync and BookFileCleaner, each carry their own identical private helper that deletes rows under the database write lock and logs failures. The wanted outcome is a single shared place for this, so that locking and error handling stay the same everywhere and are not copied again by the next class that needs deletes.

Right now both BookServerSync and BookFileCleaner have a private delete(where, args). It calls DatabaseManager.lock(), runs getWritableDatabase().delete on the class's TABLE, logs any exception through ErrorLogger, and calls DatabaseManager.unlock() in a finally block. The two copies differ only in the table constant. The locking belongs to DatabaseManager, which already owns the rwLock. So the cleanest fix is a static delete(table, where, args) on DatabaseManager that takes the table explicitly. I make it package-private because both callers appear to be in the same package as DatabaseManager, though I should confirm that. I also considered a shared base class for the two callers, but that is heavier than the problem needs.

DatabaseManager has to import ErrorLogger. Every caller switches to passing TABLE, including the deleteByBookIds variants that build their placeholder lists. A test should check that a failing delete is logged and does not throw, and that the write lock is released even on failure, so that a later lock() does not block.